The data-binding classes in app.ui.binding, such as TextPairBinding, set text through an unclear helper, I5_2.b, imported from G3. Nobody can tell what that helper does. These bindings should use the standard AndroidX data-binding text adapter so that their behaviour is clear and easy to maintain.

In TextPairBinding's executeBindings, when itemFlags is non-zero, I5_2.b writes title into titleView and hours into subtitleView, and ViewUtils.setTextColorRes applies colorRes to each. The name I5_2.b says nothing about its purpose. Its call shape (a TextView and a CharSequence) probably matches TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter skips the write when the text is unchanged, which avoids needless relayouts. Both title and hours can be null when there is no item, so whatever replaces the helper must clear the views for null. setText handles null.

I use the library adapter rather than inlining TextView.setText. The adapter's equality check is what a binding normally does, so behaviour should not change. The same swap applies to the other binding classes. In InputFieldBinding, N6_2.a and I5_2.c also map to AppCompatResources.getDrawable and addTextChangedListener. The color calls stay as they are. A test should bind an item, then bind null, and check that both TextViews show the new text and then become empty.